ContactInfoUseCase still declares its result with an unclear reactive type, e_2. The Api interface now returns rx.Observable from getContactInfo, so the use case no longer lines up with it. The use case should expose a plain RxJava Observable of the contact-info response list, like the rest of the network layer, so it compiles and reads clearly.

Right now the class imports rx.e_2, and interact(ContactInfoEntity) is declared to return e_2<Response<List<ContactInfoResponse>>>. It simply returns api.getContactInfo(parameter). In the Api interface, getContactInfo returns Observable<Response<List<ContactInfoUseCase.ContactInfoResponse>>>, and ApiRepositoryImpl and ApiService are moving to rx.Observable and the Retrofit annotations. A use case that still names e_2 is the odd one out. I could keep e_2 and wrap or convert the result, but that adds indirection for nothing, because the value passes straight through. Swapping the import and the return type to Observable is enough. The method body stays the same.

The override has to match whatever ObservableUseCase declares for interact, so I still need to check that the base class uses rx.Observable too. I should also check that the Api reference here resolves to the interface's new package, ir.norlazo.domain.api. The same e_2 cleanup is probably needed in the other use cases. A test should stub getContactInfo to return Observable.just with a response, call interact, and check that exactly that emission comes through.